The subtitle parser throws away content it should keep. In lines that split foreign text from Chinese, a line with no Chinese at all, or one that starts with Chinese, is dropped. Files with bare '\n' or '\r' line endings are misparsed. The last line is lost when it has no terminator, and a timestamp with no millisecond digits, such as "00:00:04,", drops its entry. These files play with missing or garbled subtitles. All of these cases should parse, with the foreign-only text as the foreign part and a missing millisecond field read as 0.

In the line parser that splits foreign text from Chinese, `foreign` starts at -1 and is set to the index of the first character in U+4E00–U+9FA5. The code then walks `i` back from `foreign - 1` over spaces and checks `content.charAt(i) == '-'` before it tests `i > 0`. With no Chinese, `i` starts at -2. With Chinese at index 0, `i` is -1. Either way `charAt` throws and the line is dropped. That the drop comes from an exception, and not from a deliberate rule, tells me this is a bug.

I'll start `foreign` at `lineCn`, so the no-Chinese case means "the whole text is foreign" and the space walk trims trailing spaces from it. For the dash check I'll test `i > 0` first, so `charAt` is never reached with a negative index. I'll also require `foreign < lineCn`, because moving a dash into the Chinese part only makes sense when a Chinese part exists. Otherwise a foreign-only line ending in "-" would lose its dash for nothing. A line starting with Chinese now leaves `i` at -1 and goes through without throwing. The code after this point, which cuts the two parts using `i` and `containConnect`, still needs a look to confirm that -1 yields an empty foreign part.

The block parser steps with `i = end + 2`, which assumes every terminator is "\r\n". With '\n'-only text it skips the first character of each following line. The break condition `end >= n || ... || end < 0` also stops at a final line with no terminator. `findLineIndexEnd` probably returns -1 there, and I should check that. I'll make the step 2 only when `end` sits on '\r' followed by '\n', and 1 otherwise. A -1 from `findLineIndexEnd` becomes `n`, and the guard relaxes to `end > n`. After such a last line, the step puts `i` at or past `n`, and the loop condition `end < n` ends it. An empty line still breaks parsing, as before. I'm keeping that, because changing the blank-line rule is a separate decision.

In the timestamp code, `time.split("\\.")` on "00:00:04." gives a single element, since trailing empty strings are dropped. So `timeArrays.length > 1` is false, `milliSeconds` and `milliSecondsValue` stay null, and unboxing them at the call to `createFilmSubtitleEntity` throws into the outer catch. I'll take the branch whenever there is at least one element and use 0 for the missing milliseconds. A non-numeric millisecond field still throws, as it does today. The stale comments beside all three spots describe the throwing behaviour and need rewriting.

Tests should cover these cases:
- a foreign-only line, which keeps all its text as foreign and an empty Chinese part;
- a foreign-only line ending in " -", which keeps its dash;
- "Hi - 你好", which still splits into "Hi " and "- 你好";
- a line beginning with Chinese;
- blocks separated by '\n' alone and by '\r' alone, with no characters lost at line starts;
- a final line without a newline;
- "00:00:04," producing an entry with 0 milliseconds;
- existing "\r\n" input giving the same entities as before.